The two English lesson screens (E7 and E8) name the same views and state differently, and some names are misleading. The E8 click handler refers to fields such as `con_next`, `btn_next` and `btn_back`, while the E8 activity declares `conNext`, `btnNext` and `btnBack`. The view looked up at slot 9 is the progress-count Lottie, yet it is called `extraView` in one screen and `gridLayout` in the other. The animation controller is called `speechHelper`, and the word position is called `storedIndex` in one screen and `dayIndex` in the other. I want one consistent, descriptive set of names across both screens, their click handling and their tests, so the shared logic can be read and compared side by side.

The E8 lesson click handler does several things. It shows and plays the progress-man and progress-count Lotties and reveals two text views, setting one of them to "Let's go". It pulses the next button through an `AnimationController` and hides the next container. Later it compares the activity's saved word position against `AnimationTables.charSequence1.size() - 1` to decide whether to open `Finshh_E8`. On back it plays the back Lottie and goes home. It reaches all of these through fields on the activity, and some of the names it uses do not match what `Main_E8` declares. `Main_E8` already has `conNext`, `btnNext` and `btnBack`, but the handler asks for `con_next`, `btn_next` and `btn_back`. The three views at provider slots 9, 14 and 13 are declared as `extraView`, `extraView2` and `extraView3`, while the handler asks for `progresscount_lottie`, `tv_astad` and `tv_adrss`.

The fix is to choose one naming scheme and apply it to both activities. I could make the handler follow whatever `Main_E8` has now, but `extraView2` says nothing about a text view that displays "Let's go". `Main_E7` has worse names for the same slots: `gridLayout`, `tv_int` and `theme_id`. So I am naming them by what they are in both screens: `progressCountLottie`, `tvAstad` and `tvAdrss`. The remaining fields move to camelCase as well, for example `lottieFalse` and `paperLottie`. The controller becomes `animHelper`, because it runs an animator set and has nothing to do with speech. The index becomes `wordIndex` in both screens, since it positions the user in the word table. The E7 test already reads `board.animHelper.animatorSet`, which supports that name.

Behaviour must not move. The handler still assigns `animatorSet` before calling `start()`, because `start()` plays whichever set the controller holds at that moment. The finish check keeps its exact comparison, so with an empty table the bound is -1 and any non-negative index still goes to the finish screen. The provider slot numbers stay paired with the same views. Only the field names change. The string passed to `checkNotNullExpressionValue` in `getRecycler` still reads `<get-recycler_En8>(...)`. That string is only a message, but I should decide whether to leave it as it is.

Other places need the same renames. In `Main_E8`, that covers the `coon` and `recyclerEn8` fields, the `getRecyclerEn8()` getter and their call sites in `onCreate`. In `Main_E7`, every snake_case field changes, along with the `returnHome` parameter name. The tests need updating too: `Lesson7Test` reads `tv_true`, `tv_false` and `tv_count`. Any other listener, task or adapter in either screen package that touches these fields probably needs the same edits, and I need to search the project for each old name.

The tests should keep asserting the restored counters, such as "2", "1" and "4/24", and the stored `d1` value through the new names. They should also check that the next-button pulse is the set held by `animHelper`. A test of the finish boundary on `wordIndex` would confirm the rename did not change that comparison.